The donation card's binding still depends on a project-local text adapter and a separate donation-link holder, while the other bindings are moving to the standard data binding text adapter. I want this card to set its title and description through the standard adapter, and to read its two support URLs from the shared Allah-name data, so the leftover helpers no longer have callers here.

Today DonationCardBinding fills mboundView1 and mboundView2 with the title and description through TextViewAdapter.setText whenever the item changes, and then applies the font from a resource to the description. Its click handler sends source id 2 to mViewModel.openUrl with DonationLink.SECONDARY, and source id 1 to DonationLink.PRIMARY, both tagged "card", and does nothing when there is no view model. The same kind of move is under way in ReadingQuranBinding, CollectionItemBinding and AllahNameBindingImpl, which switch to androidx.databinding.adapters.TextViewBindingAdapter, so this card is an outlier that keeps the older helpers alive.

I'll replace the two setText calls with TextViewBindingAdapter.setText and leave the typeface call and the itemChanged guard as they are. For the links I'll use AllahNameData.SUPPORT_URL_FIRST and SUPPORT_URL_SECOND instead of keeping DonationLink. I still need to confirm those constants hold the same URLs that PRIMARY and SECONDARY held, with FIRST matching the primary link and SECOND the secondary one, so the buttons don't swap targets. The null view-model path stays a no-op. A test should check that id 2 opens the second URL, that id 1 opens the first URL with the "card" source, that a null view model ignores the click, and that title and description text still appear when the item changes.